The section mapper takes its cashouts as a list of CashoutQuery.Node and uses the older section and fragment types. The mapping layer now passes CashoutQuery.Cashout lists and the newer section types, so the mapper no longer fits. It should take the same cashout list the repository reads, so sections build again.

ConnectionMapper is a ModelListMapper whose input is a pair of DraveNorSectionFragment and List<CashoutQuery.Node>, and it produces DraveNorSection. The DraveNorMapper interface now declares mapSection with a List<CashoutQuery.Cashout>. The repository's fetchCashoutIds now returns non-null CashoutQuery.Cashout items, and the section is built as DraveNorSection2. So the mapper's generic types no longer match what the mapper implementation hands it. The fix is to change the pair's second element to List<CashoutQuery.Cashout> in both the ModelListMapper type argument and the toDomain signature.

For the section and fragment types I import DraveNorSection2 and DraveNorSectionFragment2 under the old names. The body of toDomain then stays as it is. The alternative, renaming every use in this file, adds churn for no gain. I still need to check that CashoutStatusMapper, as edgeBuilder, accepts Cashout rather than Node items. I also need to check that the fields the body reads exist on the new types. A test should feed a fragment plus a cashout list through DraveNorMapperImpl.mapSection. It should also confirm that null items still give a null showFilter and pageInfo with an empty edge list.